When portlet URLs are rewritten, the parameter names and values are appended to the query string exactly as given. Any name or value containing characters such as '&', '=', spaces or non-ASCII text corrupts the URL or splits the parameter. Each name and value should be URL-encoded as UTF-8.

Right now the loop in ContentPipe appends '&', then the name from getPortletParamName, and, when n is not null, '=' followed by the raw value. Nothing is escaped. A value like "a&b=c" therefore turns into extra parameters on the receiving side, and spaces or non-ASCII characters give a malformed URL. The fix is to encode each name and value on its own before appending it. The separators stay literal, and the base URL the loop builds on stays untouched. I'll use the JDK's URLEncoder with "UTF-8". It applies form-style encoding, which fits query strings; note that a space becomes '+'. Its checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in a RuntimeException inside a small static helper.

I'll wrap the value in String.valueOf so a null value still comes out as "null", the same text the old append produced. The name gets no such guard. If getPortletParamName could ever return null, encoding would now throw where the old code printed "null", so that method probably needs a look. Emission order comes from a HashMap and is unspecified. Tests should therefore parse the resulting query rather than compare whole strings. They should check that names and values with '&', '=', spaces and multibyte characters decode back to the originals.